In the personal audit list ("shenhe" on the office user's home), pulling up at the end of a short list probably loses the rows already there: the user pulls to load more and the one pending alteration, shown under the deputy's name 李明, may disappear instead of staying put. Pulling up on a list that has nothing more to load should leave the existing entries visible after the refresh indicator stops. This matters because office staff use that screen to act on pending contact changes. A regression test should guard the behaviour.

The audit list screen, PersonalAuditListActivity, holds its rows in an AdapterView with id my_listview inside a PullToRefreshScrollView with id pulltorefresh. The suspected bug is that a pull from the end, meant to fetch the next page, handles an empty or short next page by clearing or replacing the adapter's data. The user then sees an empty list where one pending alteration used to be. I still need to confirm exactly where the load-more handler drops the data.

For the test I want the shortest path to the failure. I seed a single row into the rddb_alter store with a contact alteration id and a contact id, then sign in as wangfang/office123, tap linear_shenhe, and follow the started PersonalAuditListActivity. I wait until rowWithText finds 李明. I don't try to simulate a touch drag. I set the PullToRefreshScrollView's mode to PULL_FROM_END and call setRefreshing, which should go through the same refresh listener the user's pull triggers. Then I wait for isRefreshing to turn false and assert the row is still there. The new imports are PullToRefreshBase and PullToRefreshScrollView for this, plus LinkedHashMap and Map to build the inserted row.

The edge case is that the page has fewer rows than a full page, so the load-more returns nothing new. The test pins down that the existing data survives this. It does not cover appending. Waiting on isRefreshing is important: if the activity never calls onRefreshComplete, the await will hang. That would expose a second problem, where the spinner is left running.